On the ring tab, switching between the hot, newest and search-suggested lists breaks playback. If I play a row, play a row from another list, then tap the first row again, it pauses instead of playing its own ring. Each tap on a row that is not currently playing should start that row's ring.

Each list's play listener treats a tap as "pause" when the player is playing and the stored position for that list (mHotPosition, mNewPosition or mSearchPosition) equals the tapped index. Those positions are per list and nothing resets them when another list starts playing. So after hot row 1 plays and then newest row 1 plays, mHotPosition still holds 1 and the player is busy. Tapping hot row 1 again matches the pause branch, and the row pauses instead of switching to its ring. I fix this in each listener by also requiring the tapped row's own isPlaying flag. That flag is what actually says "this row is the one sounding now". I could instead reset the other lists' positions whenever any list plays, but that touches every play path. The flag check keeps each listener self-contained.

The test should alternate hot and newest taps on the same rows, then the suggested list, cancel the search, and go back. After every tap it asserts isPlaying and that playUrl equals that row's audiourl.